Several names in SpritePlayer mislead the reader. A local Rectangle for the black bar shadows a field of the same name. The setColor1 and setColor2 setters also take parameters called color2 and color3. Rename these so each name matches what it holds, with no change in behaviour.

In the constructor, SpritePlayer creates a black bar as a local Rectangle named rectangle. The comment admits that this local shadows a field with the same name. Anyone reading the method further down, including the part that forwards modifiers, can easily mix up the two. I'll call the local rectangleValor so it no longer hides the field. I'll keep it a local and not turn it into a field, because the point is that the bar stays outside what gets forwarded. The comment gets reworded to say plainly that the bar is not a field, so it doesn't receive the modifiers.

The setters have the same kind of problem. setColor1 takes color2 and setColor2 takes color3, which reads as though they assign the wrong colour. Each parameter should take its field's name, with this. used for the assignment. Nothing observable changes. The same cleanup happens in the scene classes and in Main's dialog factory name, so each caller of onCreateDialogJogadores has to change along with it. Beyond checking that it compiles and looks the same, there is nothing to test.